Several startup tasks get enum constants by looking them up from string names: the launch mode "NORMAL" and the route handler type "BLOCKING". A typo in such a name would fail only when startup runs, not at compile time. These constants should be referenced directly, so the compiler checks them and the lookup by name goes away.

In ThreadPoolSetup$createExecutor_168269452 the launch mode comes from LaunchMode.valueOf("NORMAL") before it is passed with the shutdown context and thread pool config to ExecutorRecorder.setupRunTime. The comment already says the mode is fixed and not read from configuration, so the string lookup gains nothing. It can only fail at run time with an IllegalArgumentException, and it costs a lookup by name. Writing LaunchMode.NORMAL gives the same constant, keeps the value fixed, and lets the compiler catch a wrong name. Nothing else in the task changes. The executor is still stored under "proxykey277" before the RESTEasy boot and finalizeRouter tasks read it.

The same pattern appears in the Vert.x core build, openSocket, finalizeRouter and initializeRouter tasks, and initializeRouter also looks up HandlerType.valueOf("BLOCKING") once per route. I am changing all of them together so no string lookups of these constants are left. In initializeRouter I am also fixing the comment: it says each route "looks up" its type, and it should say each route has its own type variable. A startup test should confirm that setupRunTime still receives NORMAL and that every route is still registered as BLOCKING.